The event adapter delegates import the module's resource class under the alias `R_2` and refer to fonts, colors and strings through that alias. The name is unclear and unlike normal Android code. It makes the delegates harder to read and search. The wanted outcome: every delegate uses the module's resource class under its usual name, with no change in behaviour.

In this delegate, `com.rennomex.event.R` is imported as `R_2`. Collapse uses it for `R_2.font.universal_sans_800` and `R_2.color.interfaceBackground`, and expand uses it for `R_2.font.universal_sans_680`. AcrossGlobeDelegate, PerspectiveDelegate, AcrossSpectrumDelegate and EventPremiumBiasAnalysisDelegate use the same alias the same way. The alias looks like a leftover: nothing in these files needs it to tell two `R` classes apart. It adds noise and makes the delegates look as if they draw resources from somewhere special.

The fix is to import `com.rennomex.event.R` under its plain name and point every reference at `R`. I do this across all the delegates so none keeps the alias alone. Before dropping the alias, I need to check that no file also imports another `R` (such as a core UI module's) or a platform `android.R` that it would clash with. If one does, that file keeps some way to qualify the other class. The resource IDs are the same ones, so font, color and string lookups behave exactly as before.

The rest of the project still needs a search for any remaining `R_2`. A successful compile is the main check. A UI test could confirm that collapse still sets the 800-weight font and the interface background, and that expand sets the 680 weight and clears the background.